The API interface that declares all our backend calls is hard to read and hard to use. Every endpoint returns a type called `b0`, and the upload method takes a `y.b_2` parameter. Nobody can tell what these types are without digging, and calling code has to use the same opaque names. We want these signatures to use the real RxJava 2 and OkHttp types the project already uses, so the interface is readable. Callers should be able to work with the results in the normal RxJava way. Endpoint paths, parameters and response models must stay exactly as they are.

Right now `BaseApi` is a Retrofit interface of about thirty endpoints. They cover login, recharge items and orders, crystal and yundou balances, banners, user and game info, room create, join and close, gifts and rewards, follow and fan lists, and room info. Each method returns `b0<...>`, imported from `g.a.b0`. `uploadFile` takes a `@Part y.b_2`, imported from `k.y`. The annotations, paths, query names and body types are all normal Retrofit and read fine. Only these two imported types are unclear. Judging by how they are used elsewhere, they play the roles of an RxJava `Observable` and an OkHttp multipart part. Code that builds on these calls carries the same short names. For example, `RequestUtils` passes `new o<...>` to `flatMap`, and `RxUtil` returns `c_2`.

The fix for this file is a type-level rename. `b0` becomes `io.reactivex.Observable` in every return type. `y.b_2` becomes `okhttp3.MultipartBody.Part`, which is what Retrofit expects for a `@Multipart` `@Part` argument with no name. I am keeping every annotation, path, `@Query`/`@Path`/`@Field` name and generic payload type exactly as it is. That includes `DLApiResponse<List<...>>`, `ArrayList<GiftInfo2>` and the unwrapped `Observable<ChatroomInfos>` on `getRoomList`, so the wire behaviour does not move. I considered switching some calls to `Single`, which fits one-shot HTTP better. I decided against it: the helpers in `RxUtil` take `Observable<DLApiResponse<T>>` and compose `ObservableTransformer`s, so `Observable` keeps them working unchanged in shape.

This only works if Retrofit is set up with an RxJava 2 call adapter that produces `io.reactivex.Observable`. I need to check where `RetrofitClient2.createApi` builds its Retrofit instance and confirm that. If the adapter targets a different RxJava package, every call would fail at runtime with a "could not locate call adapter" error instead of a compile error.

The rename spreads to every caller, so the dependent code has to move at the same time. `RequestUtils` uses `Observable.just` and a `Function` in its `flatMap`. `RxUtil` returns `Disposable` from `addHttpSubscribe` and uses `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter.onError`. `RxBus` exposes `Observable` and `Consumer` and keeps its bus in a `Subject`. The RxBus constructor still initialises the bus through an unclear `.f().e()` chain, and that call needs a look of its own. Besides these, anything that builds the multipart argument for `uploadFile` needs checking, because it has to produce a `MultipartBody.Part`. The same goes for any class that subscribes to these methods directly.

There are a few edge cases. `uploadFile` keeps its `@Multipart` annotation, and the `@Part` parameter must stay unnamed, since `MultipartBody.Part` carries its own name. The `@HTTP(hasBody = true, method = "DELETE")` on `cancelAttention` and the `rewards` POST with a map body are unchanged and still need their body converters. Existing behaviour further down the chain stays as it is. A null `temp` still becomes 0 in `RequestUtils`. The one-argument `addHttpSubscribe` still subscribes with no handlers. I am not changing those in this pass.

For tests, a compile of the whole module is the first gate, because any leftover `b0`, `c_2` or `g_2` reference will fail there. Beyond that, a test should build the interface through the real Retrofit client and check that each method returns an `io.reactivex.Observable` without throwing. A test against a mock server should confirm that `uploadFile` sends a multipart request with the given part. It should also confirm that a paged call such as `getFansList(1, size)` still sends `page` and `size` as query parameters.